The tab screen composables LazyListContent, TabScreen and TabRow take their uiActionHandler as an unclearly named type, qu4. They also hand the renderer and action objects they remember back out under that type. Callers elsewhere in the app hold their action callbacks as the standard Kotlin one-argument function type, as with onItemSelected and onPlayingChanged. Those callers cannot pass a handler straight in and instead have to reason about an opaque type. I want these entry points to accept and pass around the standard function type, so handlers wire up directly and the signatures read plainly.

Right now LazyListContent, TabScreen and TabRow all declare uiActionHandler as qu4, and each null-checks it through SC5.i. Inside LazyListContent the handler goes into three objects. OffersZoneItemsRenderer and OffersZoneActionLambda are built once and stored with restartComposer.q. PaginatedItemsRenderer is built fresh on every composition, as the existing comment says. When the remembered values come back, x2 and x3 are cast to qu4 and kept as itemsRenderer and offersZoneHandler. So qu4 shows up in the parameter types and also in the casts of remembered slot values.

The handler is a callback that takes one action. Related code in this codebase already spells that as Function1. The carousel's onPlayingChanged and the listing content's onItemSelected both use it, and other composables are moving off their own odd names toward the standard Kotlin and Compose types. Leaving qu4 here would keep these three public entry points out of step with their callers. That means either a conversion at every call site or a second, parallel callback type to maintain.

One option is to keep qu4 and add an overload or adapter that wraps a Function1. I would rather not. It doubles the surface of three composables, it puts one more object around the handler, and the wrapper would be a new instance on each composition unless it is remembered too. Changing the declared types to kotlin.jvm.functions.Function1 and importing it is smaller, and the handler reaches the renderers as-is. The changed-bit handling and the slot remapping comments in LazyListContent do not depend on the parameter's static type, so I expect them to stay as they are.

The risky part is the casts. itemsRenderer and offersZoneHandler are read back from the composer and cast to Function1. That only holds if OffersZoneItemsRenderer and OffersZoneActionLambda actually implement Function1, and that still needs a look. If one of them only implements qu4, the cast fails at runtime on the first composition. The cast sits after the creation branch, on the path taken by both freshly created and remembered objects, so it would fail either way, not just after a restore. The constructors of those two classes and PaginatedItemsRenderer also have to accept Function1 for the handler, and every caller of TabScreen, TabRow and LazyListContent has to pass one. I will check those classes and call sites alongside this. TabRow's odd parameter order stays as it is; only the handler's type changes.

A test should render TabScreen and LazyListContent with a plain Kotlin lambda as uiActionHandler. It should trigger an action from a tab, an offers zone item and a paginated item, and check the lambda receives it. It should also run a recomposition so that the remembered renderer and offers-zone handler are read back and cast without error. A null handler should still be rejected by the existing SC5.i check.